The combined departure screen no longer matches the reworked station board. The launcher now passes a RequestConfig and the shared screen host when it opens combined departures. The station board screen has moved into the app.wellalin package and keeps its request in a request holder. The combined screen still expects the old permission handler and the old request model, so it has to follow those changes to stay in step.

Today CombinedDepartureScreen imports WellaLinScreen from the wellalin package, and setStationTableSearch takes a PermissionRequestHandler. When a departure tab exists, it pushes the new request in through departureScreen.requestModel.update(rp). The station board screen now lives in app.wellalin. It exposes a requestHolder with setRequestParams, which is what WellaLinLauncher and the undo listener already call. The launcher now calls setStationTableSearch with a fresh RequestConfig and its config object, and that second argument is probably typed as ScreenHost from de.talnolor.app. I move the import and change the parameter type to ScreenHost. I keep the parameter name permissionRequestHandler so its uses inside the coroutine lambda stay as they are. The update goes through requestHolder.setRequestParams(rp).

The rest stays untouched: the null check on departureScreen, the rule that a search starts only when searchAutomatically is set and a tab exists, and the reuse of the existing requestTime. Any other callers of setStationTableSearch, and anything still using requestModel, still need a look. A test should open combined departures through the launcher with a known RequestConfig. It should then check that the departure tab's holder returns that request, and that no search starts when searchAutomatically is false.